The self-training screen has no simple way to obtain its data binding. Anyone who needs it, most likely the fragment that hosts the list with its recycler and loading frame, has to wire up the layout and binding by hand. The abstract list binding should offer a direct way to inflate that layout with a ready binding.

AbstractLoadingListBinding extends ViewDataBinding. It exposes the recycler and loading-frame views, and an abstract setState(int) that concrete subclasses implement by storing the state and scheduling a rebind. It has no static factory, so a caller that wants the self-training list layout has to inflate fragment_self_training and construct the concrete ObsaLinBinding itself. I will add a static inflate(LayoutInflater) on the abstract type. It inflates R.layout.fragment_self_training with no parent and without attaching, then wraps the root in an ObsaLinBinding. Callers get back the abstract type and never depend on the concrete subclass name. I mark the parameter and return @NonNull, which needs the LayoutInflater and NonNull imports.

Passing null as the first constructor argument, probably the data-binding component, needs a check against ObsaLinBinding's constructor. That constructor must also accept a bare root View and find its children itself. A test should inflate the binding and assert that the recycler and loading frame are non-null and that setState does not throw.